The analytics events that the document uploader sends have no explicit event type. Each event is built with a null in the type slot, followed by two trailing arguments (a 2 and a null) whose purpose is unclear from the call site. The type therefore depends on whatever the event class fills in by itself. Each uploader event should state its own type, matching its kind: impression, tap, custom or lifecycle. That keeps what downstream analytics receives predictable and readable, and it brings this class in line with the other analytics emitters being updated the same way.

Every method in DocumentUploaderAnalyticsImpl builds one event and passes it to analytics.trackEventV2. The constructor call always has the same shape: the event's enum ID, then null where the event type goes, then the payload if there is one, then a literal 2 and a trailing null. The payload work is straightforward. trackPageViewed and trackUploadStarted wrap the screen ID and page key in an EKYCPagesPayload. trackUploadFailed and trackRequestFailed send the exception's class name and message. The finish event carries the EKYCDocumentUploadFinishedPayload that is assembled just above it.

The weak spot is the null type together with the 2 and null at the end. I can't tell what those two trailing values mean from here, and the event's type ends up decided outside this class. I want the type written at the call site and the call reduced to the plain ID, type and payload form, with no extra arguments.

Each event's class name already names its kind, so choosing the type is mechanical:
- LoadingPageImpressionEvent in trackPageViewed gets IMPRESSION.
- LoadingPageButtonTapEvent in trackUploadStarted gets TAP.
- DocumentUploaderFailureCustomEvent, DocumentUploaderFinishCustomEvent and DocumentUploaderStartingCustomEvent get CUSTOM.
- DocumentUploaderStartLifecycleEvent in trackUploadSucceeded and DocumentUploaderStopLifecycleEvent in trackRequestFailed get LIFECYCLE.

I could infer types from what the methods mean instead, such as treating a successful upload as something other than lifecycle. That would quietly change the event semantics. Following the event names keeps this change about stating the type, not about reclassifying events.

There is more than one AnalyticsEventType in the codebase. The eKYC core events, marketing attribution, risk web and reporter each appear to have their own, under different packages. For these events the right one is the ekyc.pages.common.analytics version. I'll write it fully qualified at each use rather than import it. That makes it obvious which enum is meant, and it avoids a clash if another AnalyticsEventType import ever ends up in this file. It is verbose, but it matches how the sibling emitters are being changed.

I'm deliberately leaving the rest alone. The payload contents stay as they are, including the BACK button type and action on the upload-started event, and the failure code that is attached only when result.getFailure() is non-null. A null throwable passed to trackUploadFailed or trackRequestFailed still throws when the payload is built, before any event is sent. The two no-payload events, start-lifecycle and starting-custom, keep taking only the ID and the type.

Beyond this class, every other call site that uses the older argument pattern for these generated events needs the same update. Some of them are in other feature modules with their own AnalyticsEventType, and each needs checking so the right enum is picked. I'd also grep for leftover calls that still pass null, 2, null, since those probably won't compile against the three-argument form.

For tests, I'd capture the object passed to trackEventV2 for each of the seven methods. Each check should assert the enum ID and the specific event type, so impression, tap, custom and lifecycle can't get mixed up. It should also assert that the payload fields still match the inputs: screen ID string and page key, exception class name and message, and the finish payload's success flag and failure code.